The navigation coroutines and launch lambdas return and pass a project-local unit singleton, core.UnitValue.INSTANCE, where Kotlin's standard kotlin.Unit.INSTANCE is expected. Callers and the runtime that compare against or rely on the standard unit value can disagree. These classes should use the standard Kotlin unit value throughout.

Right now NavigateWithArgsCoroutine.invoke builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE as the resumed value, and returns UnitValue.INSTANCE. invokeSuspend also ends by returning UnitValue.INSTANCE after the try/catch that calls CoroutineSupport.createFailure. Since the class implements kotlin.jvm.functions.Function2, whatever launches it probably expects kotlin.Unit as the completion result. A separate singleton is a different object, so identity checks against Unit.INSTANCE would fail. The fix I want is to switch the import to kotlin.Unit and use Unit.INSTANCE everywhere, including the comment in invoke. I don't want to alias UnitValue to Unit, because that would keep the odd indirection in place.

The same swap is needed in NavigateCoroutine, LaunchNavigate and LaunchNavigateWithArgs. Related classes such as StoreIdentityCheck, ContextFolder, AdWaitTask, AdLaunchTask and ActionLambda also move from their unclear cb/qa interfaces and unit value to Function0/1/2, invoke and Unit.INSTANCE. I still need to check whether anything else references core.UnitValue before that type can go. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE, both on the normal path and when the body catches an exception.